In the order process activity, the block that resets every PendingOrderFragment stores the fragment manager's list in a local called mList. The "m" prefix suggests a member field, so readers mistake it for one. Give the local a name that says what it holds. Behaviour must stay exactly the same.

The block fetches getSupportFragmentManager().getFragments() into a local named mList. It logs "Exception 4 - Fragment list is null." when the list is null. Otherwise it loops by index, and for each entry that is a PendingOrderFragment it runs separate try blocks, one of which calls setRefreshState(false, 12345). The problem is only the name. The "m" prefix usually marks a field, so a reader might think the list outlives the call or is shared state.

I am renaming the local to fragments and updating each use: the null check, the loop bound, the instanceof test and the cast. I am not switching to an enhanced for loop or pulling the cast into a variable, because that would widen a rename into a restructure of code with careful per-step try blocks. The log text stays as it is. Nothing outside this local changes. No new test is needed, because behaviour is identical and a successful compile confirms every use was renamed.